When the hourly alarm fires and the notification is posted, the wake lock taken in AlarmReceiver is never let go, so the device can be kept awake and the battery drained. The lock should be held only while the notification is posted and the next alarm is set.

AlarmReceiver extends WakefulBroadcastReceiver and acquires a wake lock while it handles the alarm. It posts the notification, arms the next alarm and logs any exception in a catch block. Nothing then releases the lock, so it stays held after onReceive returns. I will release it at the end of the handler, after the try/catch, so it is freed whether posting succeeded or threw. The release is guarded by a null check and by isHeld(), so a lock that was never acquired, or was already let go, does not throw. Putting it in a finally would work as well. But since the catch swallows everything, ending the method with the release gives the same result and keeps the code simple.

In NotificationTest, the test that fires the alarm and checks the posted notification and the hourly re-arm should also pin down that the wake lock is released. It should assert that ShadowPowerManager.getLatestWakeLock() is no longer held. That needs the ShadowPowerManager import. The lock also probably has to be created through PowerManager for the shadow to track it, and I still need to check how wakeLock is obtained.